The tab model that the graphics screen and the tab-reordering code rely on currently lives in the garneno model package. The rest of its related types are in panocut. It should sit alongside the other panocut models so every user shares one definition and the activity compiles against it.

This activity already takes ContentData, AppUtils and GraphicViewModel from the instagram.panocut packages. TabModel is the exception: it still comes from instagram.garneno.model. The tab model is moving to instagram.panocut.model as a small Serializable data class holding tabName and tabId. The helper that applies a reordered tab list is switching its import the same way. Keeping both types of import would leave two TabModel classes that cannot be assigned to each other. That would probably break wherever this activity hands tabs to that helper or to the sort screen.

So I repoint the import to the panocut package rather than keep a copy in garneno. I also import DeferredUiAction, GraphicTabListener and SearchEditorActionListener from instagram.panocut.activity, which are likely used further down in this activity. Any remaining garneno TabModel references elsewhere still need a look. Tabs passed as Serializable extras must round-trip with the new class. A test should confirm that reordering tabs and reopening the screen keeps the saved order.